The ad base type that carries slot status, priority and reporting state is named AbstractAdTracker. The name misstates what the type is: an ad item that loaders collect and hand around. The ad tracking code should refer to it under a clearer item-oriented name so callers read correctly.

ExposureTracker currently takes an AbstractAdTracker in its private constructor, in the public constructor that accepts a ConstructorMarker, and in the companion's create method. It only uses getStatus for slotId and getPriority for adType. Nothing about visibility or exposure logic depends on the type's name. The base class is being renamed to Item across the codebase. RemoteItem, NativeAd2 and NativeAdRenderer2 now extend it. BaseLoader's collectItems and findFirstItem return it. AdPlacementRules and SessionTracker2 accept it. Unless ExposureTracker follows, it will not compile.

I'll do a plain type substitution rather than add an interface or an overload that keeps the old name. Keeping both would leave two names for one concept. Every other call site that still says AbstractAdTracker, including nested references such as ReportObserver, needs a look too. There is no behaviour to test beyond compiling. A quick check that create still registers the tracker in getTrackers is enough.